The shared test fixture has no member who holds only a PT plan, so nothing checks how such members show up in the daily birthday, anniversary and due-date notifications. The seed data should include one, with an anniversary today, and the dashboard notification expectations should match.

Right now the dashboard shell test expects three posted notifications. It checks that notification 55 reads "Today 1 Member have Anniversary", and that tapping the birthday notification (id 5) opens MemberManagment listing "#u_name: Priya Sharma". In the reworked seed data, Kavita Rao takes over the expired member with today's birthday, anniversary and due reminder. Priya Sharma becomes a member with a PT plan alone and her anniversary today. The MembersTest tiles already reflect this: Total Members is 3 and Anniversary is 2.

So I need to raise the anniversary title here to "Today 2 Member have Anniversary". The birthday and due-date titles stay at 1, and the posted count stays at 3. The birthday list should now name Kavita Rao. The new anniversary count matters most, because it proves a PT-only member is counted in the anniversary alarm and not dropped. The once-a-day check should still post nothing new on a second alarm the same day.